The Week class does not compile. Both places that build the week-range label have a malformed call where the date-format factory is applied to the "month_day" string, with an opening parenthesis missing. The build fails, and no week range label like "first day – last day" can be shown.

In Week, two spots build a formatter for the week-range text. One finds the last day at or before a timestamp. The other uses firstDay and lastDay when both are non-null. Each has "createFormatgetString2(R.string.month_day))", which runs the two names together and leaves an unmatched closing parenthesis. The fix is to restore "createFormat(getString2(R.string.month_day))" in both spots. The rest stays as is: the formatter still formats startMillis for the first and last day through week_range_format.

The surrounding code now reads Day's startMillis as a property. That matches Day and Month, which are turning getStartMillis, getDays and similar getters into properties, while callers are moving from the fromCalendar/fromMillis factories to ofCalendar/ofMillis. I should check Week for any remaining calls to the old getters or factories. A test should pin the formatted range for a week whose days are partly null. It should confirm that the nullable path, where the timestamp falls before every day, still returns an empty string.